When the system recreates the home feed fragments, for example after a configuration change or a process restart, they come back through the empty constructor. They lose the user they belonged to and the feed type they were meant to show. A user's own post feed then shows the general unfiltered list instead. Recreated fragments should show the same user and feed as before.

Right now HomePostFragment stores userInfoBean and dataSourceType only in fields set by the three-argument constructor. When Android restores the fragment, it calls the no-arg constructor, so dataSourceType is 0 and userInfoBean is null. That means it issues the unfiltered reqPostList even when it was built as a type 4 "my posts" feed. I could avoid recreation or add a static factory, but every caller already uses this constructor. The least disruptive option is to have the constructor also put the user, which is Serializable, and the type into an arguments Bundle. The framework keeps arguments across recreation.

initView then reads both back from getArguments() before the presenter and adapter are built, so the request logic sees the restored values. When there are no arguments, as with a plain no-arg construction, the defaults stay and the unfiltered list is kept. A null user is put into the bundle as null and read back as null, which matches today's behaviour. The sibling fragments (course, featured, case, LSubFragmentNew, HomePostFragmentNew) have the same flaw and get the same treatment. Where a fragment holds mContext, it falls back to the activity. A test should recreate a type 4 fragment and check that reqMyPostList is issued for the same user.